Two problems in the main screen. When parameters are locked, the lock overlay appears a moment after launch instead of straight away, so the unlocked UI briefly shows. Also, starting a run with presets includes the custom item in the chosen preset indices, though it is not a real preset.

In onCreate, when the PARAMS_LOCK value from MMKV equals 1, the lock is shown inside mViewBinding.getRoot().post(...). That defers it until after the view is attached and laid out, so there is a window where mainContainer can be seen and possibly touched unlocked. I'll call mLockView.showLock directly with mainContainer and mainScreenContainerBg. The risk is that showLock depends on measured sizes or on the window being attached, and that was probably why it was posted. That needs a look inside the lock view before I rely on it. A test should check that the lock is in place immediately after onCreate when the flag is set.

In the start branch, the chosen list is built from every selected item in mPresetAdapter, and each dataBean is cast to Preset. mCustomItem sits in the same list, so selecting it adds a wrong index, and it could even fail the cast. I'll skip it by reference, which is tighter than filtering on instanceof Preset. A test should select the custom item along with real presets and check that only the real preset indices are sent.